Deleting a crop row in the Week 1 crop list no longer builds. The delete confirmation calls a dialog helper and a crop adapter property that the activity does not expose under those names. The prompt should compile again and ask yes/no before deleting, as it did before.

DeleteCropPrompt handles onDeleteCrop, whose argument is really a row position. It shows a yes/no dialog. On yes it stores the position in selectedCount2. A crop with an id is then deleted through mCropViewModel.deleteMajorCrop. A crop without an id is removed from activity.crops and the adapter is refreshed. The trouble is the names it calls. The activity probably offers showMessageDialog, not showAlertDialog, and holds the adapter as cropAdapter, not mCropsAdapter. EnableEditingRunnable has the same stale adapter name, and its binding references need the same treatment. PbBaseActivity helpers such as hideProgress are protected, so these outside helper classes cannot reach them and need to be made public.

I'll switch to showMessageDialog rather than add an alias on the activity. The same order of arguments should carry over, but that still needs a check against the helper's signature. Its negative callback is probably non-nullable, so I'll pass an empty lambda where null went before. "No" then simply closes the dialog. The trailing false stays as it is. A test should check three things. Confirming on a crop without an id removes exactly that row and refreshes the list. Confirming on a crop with an id calls deleteMajorCrop. Choosing no changes nothing.